The channels screen still logs through our old in-house Logger2 wrapper, while we are moving the app onto Timber as its one logging library. Right now logging is split. Some classes import Logger2 from one package and some from another, and calls mix short names like d and e with long names like debug, error and warn. I want this screen, and the other places still on Logger2, to log through Timber instead. The messages and levels should stay the same, and the screen should behave exactly as it does now. Only the logging backend changes.

The channels fragment logs everything through Logger2. That covers the tab-selected callback, showError, the remote recording success path in the data-state handler, showChannels and the eligibility message, onEventsError, cancelSmartcardLink, and the remote-recording branch of the item selection handler. Most calls are debug messages, and two of them use printf-style %s placeholders. The one exception is Logger2.e(throwable) in onEventsError, where the throwable parameter is nullable. None of these calls affect control flow; they only record what happened.

The reason for the change is consistency, not a bug. Logger2 is imported from more than one package across the app, logging.Logger2 in some files and app.log.Logger2 in others. Call sites also mix naming styles, d/e in some places and debug/error/warn in others. Timber gives one API with a fixed set of level methods. So I am swapping the import for timber.log.Timber and mapping each call to the matching level. Debug stays d, the error call becomes Timber.e, and in the other files warn becomes w and debug becomes d. Timber formats its message arguments with String.format, so the existing %s strings and their argument lists carry over unchanged. I am not adding a new wrapper around Timber. That would just recreate the split we are trying to remove.

The edge case I care about is onEventsError. The throwable argument there is Throwable?, and I need Kotlin to resolve Timber.e to the Throwable overload rather than the message-string one. Whether Timber accepts a null there without complaint is worth a quick look, since Logger2 may have handled null differently. Either way, the method must still go on to call tuneChannel with a null event, so a failed event lookup still tunes the channel without an ad request. Beyond that, Timber only emits output once a tree is planted. I should check that the application setup plants one, probably a debug tree in debug builds. Otherwise these messages would silently disappear where Logger2 used to print them.

This fragment is one of several call sites moving at once. The TV guide detail activity, the VOD base player activity, the notifications menu screen, SectionSelectionState and FileUtils get the same treatment, and more files probably need it too. Once every call site is converted, I will search for any remaining Logger2 imports. If nothing references it anymore, the wrapper and its dependency can be removed in a follow-up.

For verification, the main thing is that nothing else moves. Channel tuning after an event lookup error, the recording-started notice when the state is 3, the eligibility call that always passes false, and the smartcard unsubscribe all need to behave as before. If a test is worthwhile, it should plant a recording Timber tree and check that onEventsError logs the throwable at error level and still tunes the channel. It could also check that a couple of the debug messages come out with their placeholders filled in as before.